The license-address picker misbehaves in two ways. If the user opens it and confirms without moving either wheel, the saved province and city may not match what the dialog displayed. If a province has no cities, selecting it can crash the screen. Confirming should always save exactly the selection on screen, and a province with no cities should simply have nothing to confirm.

When the dialog opens, I position wProvinceView at preProvinceCurItem and wCityView at curCityCurItem, then attach the listeners. The positive button copies preProvincePos and preCityPos into curProvincePos and curCityPos. Those pending values are only written by the listeners, which are attached after the initial positions are set on purpose. So if the user never scrolls, confirming commits whatever preProvincePos and preCityPos held before, probably defaults or a cancelled earlier choice, not the displayed positions. The fix is to seed both pending fields right after the wheels are positioned and before the listeners go on. That fits the existing comment about setup order better than dropping the commit-on-confirm design.

The second problem is in updateCities, which reads cities[0] unconditionally. A province with an empty city array throws there. I'll set mCurrentCity to null when there are no cities and record that in the method's comment. Then the confirm handler has to stop committing when mCurrentCity is null, because otherwise it would save a city position that doesn't exist. I'll also check that any other code reading mCurrentCity copes with null. Tests should cover confirming without scrolling, which must save the displayed province and city. They should also cover picking an empty province, which must not crash, and confirming it, which must leave the previous selection unchanged.